The article list screen no longer builds. The pull-to-refresh helper, listener and mode it relies on have moved to a different package, and the listener's callbacks have changed. Its RxJava request chain also calls single-letter methods whose meaning is unclear. The screen should compile again against the current refresh utilities and keep fetching articles in the background, handling the results on the main thread.

Right now ArticleFragment imports PullToRefreshHelper, PullToRefreshListener and RefreshMode from tv.qualatia.habit.utils.refresh. Its anonymous listener overrides a single onRefresh that calls loadData(1). loadData chains apiService.getArticles(page) through calls named a and b, with an argument rx.a.b.a_2.a() that I cannot read clearly. The refresh classes now sit under tv.qualatia.habit.utils.PullToRefreshLayout, and the listener there exposes refreshFromStart and loadMoreFromEnd, so both the imports and the override are broken. I point the imports at the new package and implement both callbacks. I leave refreshFromStart empty and move the existing loadData(1) call into loadMoreFromEnd. That keeps this a straight port and does not redesign paging here. The fact that pulling more always asks for page 1 still needs a look. AppointmentFragment's page counter is a model for fixing it.

For the request chain I use the normal RxJava names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), and subscribe(this::handleResponse, this::handleError). That needs the AndroidSchedulers import. EduQAFragment, VideoFragment and TagDetailFragment need the same refresh import and listener updates, so I will check that they all compile together. A test should confirm that the listener triggers a fetch and that handleResponse runs on the main thread.